The sign-up data object stores the same value in several differently named fields. These include mobile and mobileNumber, flagName and countryFlag, several dialing-code fields, and several login-type fields. Screens write one name and requests read another, so values get lost between steps. Each value should live in exactly one field that every screen and request reads.

Right now, when verificationType is 2, ShowUserExistsDialogRunnable copies the phone into signUpData.mobile and the flag into signUpData.flagName. Otherwise it copies the email into signUpData.email. Other code reads different names for the same values: mobileNumber, countryFlag, emailAddress. SignInNewActivity, for example, prefills from mobileNumber and passes countryFlag to showFlag. So a value written here can be invisible to the code that reads it. The root cause is that SignUpData carries duplicate fields (mobile, mobileDialCode, dialCode, dialingCode, flagName, loginType, signInType, and others) with no rule about which one is authoritative.

I am settling on mobileNumber, mobileDialingCode, countryFlag, emailAddress and signUpType, and deleting the duplicates. I am not keeping them in sync with setters because deleting them makes every stale use fail to compile. That means every writer and reader must move to the same names: SignInTask, DigitsAuthCallback2, SignInNewActivity, and probably others. SignInTask rewrites the stored number when it drops a leading 0, so that rewrite has to land in mobileNumber too. A test should check that after this runnable runs with type 2, signUpData.mobileNumber and mobileDialingCode hold the activity's values and countryFlag holds "rngf_transparent". With any other type, emailAddress should hold the activity's email.